The tracking screen is being turned from an Activity into a Fragment, so it can be hosted inside another screen. The DI component still declares an injection method for the old tracking Activity. Injection must target the new fragment, or the tracking screen never receives its dependencies.

Right now ApplicationComponent imports de.cyverix.app.tracking.TrackingActivity and exposes inject(TrackingActivity activity) in its Tracking section, next to inject(LoginAsyncTask task). Tracking is moving to a fragment, TrackingFragment. Once that happens the Activity-typed signature no longer matches what gets injected, and whatever calls inject with the tracking screen would not compile. My fix is to change the import and the parameter type to TrackingFragment. I am keeping the parameter name activity for now. It is a bit misleading, but renaming it is cosmetic.

The generated DaggerApplicationComponent has to change in step, since it overrides inject with the same type. Its override body is empty, so fields on the fragment are probably not populated there yet. That still needs a look. I also need to check every call site that passed the Activity. A test should confirm that the tracking fragment can be injected through the component without errors.